The lazy fields on TorchController are named as if they were on/off torch flows, but one holds the CameraManager and the other the id of the back camera that has a flash. Readers of the touch listener and camera lookup get misled. The names should say what each field holds.

TorchController builds two lazies from FlashCameraFinder with modes 0 and 1 and stores them as torchOnFlow and torchOffFlow. The comment says the two only differ by the int passed in, which hides what they are. The finder's non-zero branch reads torchOnFlow.value as a CameraManager and returns the first back-facing camera with a flash, or null. ChargingTouchListener reads torchOffFlow as a String camera id and torchOnFlow as a CameraManager before calling setTorchMode. Neither field relates to on or off state. The toggle comes from the controller's torchOn flag, whose current value setTorchMode is asked to invert.

I'll rename the fields to cameraManager (mode 0) and flashCameraId (mode 1). I'll also rewrite the constructor comment to describe each mode, and update the finder and the listener to match. Mode values, laziness and the null-id toast path stay as they are. I still need to search the project for any remaining references to the old names. A test should pin that cameraManager yields the CameraManager and flashCameraId yields a back camera with flash, or null.